BaseActivity exposes two protected helpers named getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, and subclasses such as MainScreen call them when wiring up Fyber and Trialpay. They should have descriptive names that make clear one returns the current user's ID (or an empty string) and the other the phone's device ID. Behaviour must stay the same.

getUserId_2 in BaseActivity returns raldenoApplication.getCurrentUser().getUserId() when both the application and the user are present, and an empty string otherwise, as its comment says. getDeviceId_2 delegates to PhoneUtil.getDeviceId(this). The suffix is unclear and hides intent, which matters for callers that pass these values to third parties. I am renaming them to getCurrentUserId and getPhoneDeviceId. "Current" matches raldenoApplication.getCurrentUser(), and "Phone" mirrors PhoneUtil. I avoid plain getUserId and getDeviceId because those names could collide with or be confused with User.getUserId and PhoneUtil.getDeviceId.

The bodies stay untouched, so the empty-string fallback and the logging are preserved. Every caller has to be updated. In this class that means createAnonimousUser's SignupAnonymous construction. In MainScreen it means the Fyber withUserId call, the Trialpay sid prefix, and the offerwall pub0 parameter. Other subclasses probably call these methods too, so I still need to search the project for leftover references. A compile pass catches any I miss. A test could pin down that getCurrentUserId returns "" when there is no current user.